The credit report row model classes such as DetailedRow are now nested inside one ActionRowBase hierarchy, but the main-account row binding still imports them as top-level types and uses the old m-prefixed field name. That means it no longer compiles against the row types. It needs to point at the nested types and follow the plain field naming used by the other report row bindings.

RowReportMainAccountBinding currently imports uk.co.zalmeto.app.vertical.creditreport.DetailedRow as a top-level class and holds it in a protected field named mAccount. The report rows are being collected under ActionRowBase. The adapter's rows and updateRows already take List<ActionRowBase> and test for ActionRowBase.SummaryItem, and the sibling bindings import ClickableItem, ShareRow, ViewOnlineRow, AmountRow and TextRow as nested members. So the top-level DetailedRow import probably no longer resolves, and this binding has to point at ActionRowBase.DetailedRow.

I keep the change small. Only the import moves, and the field is renamed from mAccount to account. That matches RowReportOtherAccountsBinding, where mAccountModel becomes accountModel, and ReportEmptyOtherAccountsBinding, where mViewModel becomes viewModel. The views and the constructor stay the same. The generated implementation class, or any setter or variable accessor that reads mAccount, probably needs the same rename, so I still have to check for those. The test that counts is a clean compile, plus a check that main-account rows still bind their account data through the adapter.